Every screen in the game handles a failed Firestore call the same way: it closes the loading dialog and toasts the "not connected" message. That pair is copied into many branches across many screens. Connection-failure feedback should come from one shared place, so it stays consistent and is easy to change.

In CombatLogScreen, the else branch after the combat-log task handles failure by calling dismissDialog(loadingDialog, true) and then showing a short Toast with R.string.not_connected. The same two lines appear in CharacterScreen, CharacterSelectionScreen, ExistingCharacterClickListener, PVPScreen, JobsScreen and MerchantScreen, sometimes several times per file. Any change to the message or behaviour would mean editing each copy, and the copies could drift apart. All of these screens extend BaseGameActivity, and the listener reaches its screen. So I'm adding one helper there that takes the loading dialog, dismisses it and shows the toast. Every failure branch calls that helper.

The helper must keep the same order: dismiss first, then show the toast. It must use the application context so behaviour doesn't change. After the switch, this file no longer uses Toast and the import goes. MerchantScreen still shows the item_acquired toast, so it keeps its import. A test should check that a failed task closes the dialog and shows the not_connected message exactly once.